The order details screen loses data when an order holds unexpected values. One rate that is not a number stops the subtotal, so it covers only the rows before it. In the results table, a non-numeric rate can also break the zero-amount check. A missing special instruction throws, so the reject-reason rows after it are never built. Each bad value should affect only its own spot. Every valid rate should still count toward the subtotal, and the reject reason should still appear when the instruction is missing. Owners need complete, correct totals.

Today the screen builds its tables inside broad try/catch blocks, and a single bad value often stops the rest of the table. In the subtotal, the whole for loop over arylst_data sits inside one try. The first rate that Double.parseDouble rejects, such as "" or "null", jumps to the catch. Totalamount then holds only the rows before it, and the comment admits this. In the results table, the zero-amount check calls Double.parseDouble on getPropPubRate() directly. The filter above it skips only "" and "null", so any other non-numeric text would throw at that check. In the notes section, specialInstruction.toString().trim() runs before the check that decides whether the row is added. A null instruction therefore throws into the outer catch, and the reject-reason rows that follow are never built.

The shared cause is that parsing and null access have no local guard. One bad field takes down the code after it, not just its own cell. I want each failure confined to that one field. For the subtotal, I move the try inside the loop so each row's parse succeeds or fails alone. An unparsable rate adds nothing, and the others are still summed, so "100" and "20.5" still give "120.50" even with a bad row between them. I could pre-filter rates the way the row builder does, but that would duplicate the "" and "null" rules and still miss other bad text. A per-row catch covers every case.

For the zero check, I add a small private isZeroRate that returns true only when the rate parses and equals zero. On NumberFormatException it returns false. "0.00" still blanks the amount cell. A non-numeric rate no longer throws at that check and falls through to the normal branch. I still need to confirm that the code in that branch copes with such a value. I prefer this to wrapping the whole row in a try, because that would drop the row silently.

For the instruction, I use specialInstruction == null ? "" : specialInstruction.trim(). The direct trim() implies the field is already a String, so the toString() call adds nothing. The row is still added only when the check below passes, so a null instruction still adds no row, and the reject-reason rows now get built. The reject-reason text keeps rejectReason.toString(), so a null reason still throws there. Its comment pointed to the instruction's old behaviour, so I reword it to describe only the reason row.

Tests should pin four things. The subtotal with rates "100", "abc", "20.5" should come to 120.50. The decimal separator in the formatted text follows the default locale, so the expected string must match it. "0.00" should give a blank amount cell, and a non-numeric rate should no longer throw at the zero check. Finally, an order with a null special instruction and a non-null reject reason should still show the reject-reason rows.